The worker that unregisters a team alert reads the team id and writes its success flag using bare string literals, "teamId" and "result". The callers that build the request and read the result are probably hard-coding the same strings. A typo on either side fails silently: a missing team id reads as 0, and a misspelled result key means the result is never seen. The key names should come from one shared definition that callers and workers both use.

Right now UnRegisterTeamAlertGSM puts a boolean under the literal "result" once the JSON response parses. It reads the team id with the literal "teamId" in two places: in the response handler before calling CacheHelper.removeTeamAlert, and in getUrl, where it fills the first %s of the unregister URL. Bundle.getLong returns 0 for a missing key. So if a caller's key drifts, the URL targets team 0 and the wrong cache entry is cleared, with no error anywhere. I want these keys named once. The request helper, RequestManagerHelper, is the natural owner because it builds the bundles that workers receive. I'll give it TEAM_ID and RECEIVER_RESULT and reference those here rather than keep private constants in the worker.

The string values should probably stay "teamId" and "result", so nothing that still uses a literal breaks. The callers that build this request and read the result need to move to the same constants, and other workers probably do too; that needs a check. A test should pin down that a bundle built with TEAM_ID yields a URL containing that id, and that a successful response sets RECEIVER_RESULT to true.